The carousel item model's accessors have been renamed to follow standard getter conventions, so the image carousel binding no longer compiles. It still calls the old-style accessors for the last-item flag, first-item flag and image. The binding needs to build again and bind the same values as before.

Right now the binding's executeBindings reads three values from carouselItem through lastItemFlag(), firstItemFlag() and image(). That only happens when carouselItem is non-null. A null item leaves both flags false, the image null and both radii 0. The item model now exposes these as isLastItem(), isFirstItem() and getImage(), so the old calls no longer resolve. Related bindings elsewhere are being moved to renamed model accessors in the same way, so this is part of a wider rename, not a one-off.

I'll switch just the three accessor calls. The null guard, the local variable names and the dirty-flag handling stay as they are. The comment says bits 0x4 to 0x20 go only into the local copy, and that doesn't change. I'm keeping the existing "read carouselItem.…" comments. A test should check that the first and last flags still drive the corner radii, and that a null item still gives radii 0 and a null image.